The measure policy that lays out children and reports their largest size calls shared helpers whose names say nothing about what they do. The collection helper reads like a scrollbar setter, the sequence helper like a zoom toggle, and the size wrapper has a meaningless short name. Anyone reading or debugging this layout code has to look up each helper just to see that it computes a list's last index or a maximum. I want these helpers to have names that match their purpose, here and everywhere else they are used, with layout behaviour exactly as it is now.

Right now ResultAggregator's measure step measures every child with the same incoming constraints and collects the results into placeables. It then scans from index 1 through the last index to find the widest and the tallest child, and index 0 seeds each maximum. It pushes the resulting size into the holder before it returns the layout with a placement block. The four intrinsic methods each map the measurables to one per-child query and take the largest answer. Per the comment, the result is 0 when there are no children. The logic is fine. The trouble is what the helpers behind it are called.

The list capacity comes from setSmoothScrollbarEnabled.invoke(measurables, 10), which is probably a "size or default" helper. The loop bound comes from setSmoothScrollbarEnabled.values(placeables), which the local variable already tells me is the last index. The intrinsics go through setSmoothScrollbarEnabled.values(iterable), probably a conversion to a sequence, then setIsZoomInEnabled.valueOf, probably a mapping step, then setIsZoomInEnabled.MediaBrowserCompatMediaItem, probably a max-or-null. The size handed to the holder is wrapped by zzdt.invoke. None of these names hints at what the helper does, and two of them look like Android view setters. A reader has to chase each one.

I'll give the helpers descriptive names: KotlinCollectionHelpers for the collection helpers, SequenceFunctions for the sequence helpers, and IntSize for the size wrapper. I'll keep the call shapes and method names the same. I could go further and rewrite these calls with plain Java loops or streams, since the code clearly does little more than map and take a max. That would change how nulls and empty inputs flow through, though, and it would only fix this one file while the same helpers are used elsewhere. A pure rename keeps behaviour identical and fixes every caller at once. The method names on the helpers (values, valueOf, MediaBrowserCompatMediaItem) are still unclear, and I'm leaving them for a later pass so this change stays mechanical.

For edge cases, the empty list matters most. With no measurables, placeables is empty and the widest/tallest blocks are skipped. In the intrinsics, the max helper presumably returns null, which the comment says becomes 0. Since I'm only changing which class name the calls resolve through, those paths must behave the same. The raw cast of measurables to Iterable stays as it is.

The rename reaches well beyond this file. PaymentSessionViewModel already has to import o.KotlinCollectionHelpers in place of o.setSmoothScrollbarEnabled. Other files in the same effort are getting readable names too, such as PaymentSheetScreen, NoWhenBranchMatchedException, LazyListScope and MutableIntervalList. So the helper classes themselves need renaming, and every import and qualified reference in the project has to follow. I still need to search the project for remaining references to setSmoothScrollbarEnabled, setIsZoomInEnabled and zzdt. Shared names like setProgressBackgroundTintList and getCropToPadding stay as they are in this pass.

Tests should pin down that nothing moved. Measuring a set of children should still give the width of the widest and the height of the tallest. The holder should receive that size before placement runs. Each intrinsic should return the maximum of its per-child query, and 0 with no children. A single-child case is worth covering too, because the scan then never enters its loop body. A clean compile across all dependent files is the other check that no reference was missed.